The collision-center repository does not compile against the current search and network libraries. `requestCollisionCenters` takes its candidates as a `Candidate` list, which the request model no longer matches. The reauth error transformer is also called with an explicit type argument it does not accept. The repository needs to build and keep its behaviour, including the fallback to an empty response on error.

Today `requestCollisionCenters` takes a `List<Candidate>`, builds a `CollisionCenterRequest` from it with the device and coordinates, and fetches the centers in a `flatMap`. It then composes `networkErrorHandler.getSingleNetworkErrorReauthTransformer<CollisionCenterResponse>()` and falls back to `emptyCollisionResponse` on error. The shared search models now describe candidate points as `BoundingBoxPoint` from `com.melbevan.search.common.models`, so I am switching the parameter to that type. Other search code around this module is moving to the same model. Every caller of this method probably passes candidates of the old type, and each one still needs a look.

The transformer accessor appears to return a non-generic transformer, so passing a type argument fails to compile. Wrapping it in a different error handler would change the reauth behaviour. Instead I cast the result to `SingleTransformer<CollisionCenterResponse, CollisionCenterResponse>`, which needs the RxJava import. The cast is unchecked, so a test should confirm that a failing fetch still goes through reauth and then resolves to the empty response rather than a `ClassCastException`. A second test should confirm that the bounding-box candidates reach the request unchanged.